FrequencyLimit's network checks call a helper whose class and method names, ia.j, say nothing about what it returns. Anyone reading the Wi-Fi bypass logic has to go find the helper to learn that it gives the active network type. The helper and its call sites should carry descriptive names so the limiting logic reads on its own.

FrequencyLimit asks ia.j(context) in three places whether the device is on Wi-Fi. In c() a Wi-Fi result passes the check straight away. In a() anything other than Wi-Fi, with a positive limit, uses this.limit, and otherwise it falls back to fallbackLimit or Integer.MAX_VALUE. In a_() a Wi-Fi result returns before anything is recorded. The helper returns the ConnectivityManager type of the active network, or -1 when there is none. That is useful, but the names ia and j hide it.

I'm renaming the class to DeviceInfo and the method to networkType, keeping the body and the -1 default as they are. A local wrapper inside FrequencyLimit would leave the unclear name in place for every other caller, so I'm not doing that. All three call sites get the new name and keep their comparisons against TYPE_WIFI exactly as written, so behaviour doesn't change. Other users of ia.j probably exist, and I still need to search the project and update them so it compiles. Existing tests covering the Wi-Fi bypass and the limit selection should pass without edits.